The helper that report screens use to look up a measurement's entry by its id is called `getIndexOfValue`. That name suggests it returns a position, but it actually returns the whole entry (value and report phrase). Give it a name that says it fetches a measurement, and update every report screen that calls it.

In the shared abstract base for report activities A and B, `getIndexOfValue(int idMedida)` walks `medidasList` and returns the HashMap whose "MEDIDA_ID" equals the given id. Callers then read "MEDIDA_FRASE_LAUDO" or "value" from that map. In the B activity the right-ventricle block calls it with 9 and 10, and the A activity calls it for septo, parede, diâmetro sistólico, aorta, raiz aórtica and the right-ventricle ids. Because of the name, readers expect an int index, which makes these call sites confusing.

I'm renaming it to `getMedida`, which says what it returns, and leaving the body untouched. A deprecated alias would only keep the misleading name alive. Every caller has to move in the same step: the base class's own `setDiametroDiastolico` and `setAtrioEsquerdo`, the A activity, and this B activity. I should also search the project for any other subclass or caller. Behaviour doesn't change, including what happens when no id matches, so the check is that the project compiles and the generated reports show the same phrases as before.